The order map screen has three problems. Route markers and route lines are stored under the order id. When several routes share an order, or a route's order id differs from what is expected, the routes overwrite each other and lines disappear or go stale. The background order reload can race with the code that fits the map to all points, which risks crashes or a wrong zoom. After a dispatch send fails, the screen ignores every later tap until it is resumed. Each route should show on its own, fitting should be consistent, and a failed send should allow an immediate retry.

Right now the route layer in the overlay builder looks up and stores entries in routeMarkers and routePolyItems using item.order_id. Yet the marker it builds sets mark.marker_id and poly.polyItemId from item.route_id. Removal elsewhere also treats the map ID as the route id plus "r", and the comment there admits the memory map is keyed by order id. The two identities disagree. Two routes belonging to the same order collapse into one entry, so the second reuses and overwrites the first's TMapMarkerItem and polyline. Cleanup that thinks in route ids may then miss the stored entries.

The fix is to key both route maps by route id, cast to long because the maps are ConcurrentHashMap<Long, ...> and route_id is probably an int. I could instead make marker_id follow order_id. But the on-map IDs and removal path already work in route ids, and a route is the natural identity of a route layer, so moving the map keys is the smaller, consistent change. The field comment and the removal-path comment need updating so they say routes are keyed by route id. I should check whether any other code reads routeMarkers or routePolyItems by order id. Any such lookup would stop matching after this change.

Second, the reload path runs loadMapOrders either on a new Thread or inline, then calls updateMapOverlays. loadMapOrders probably rebuilds mapPoints. Meanwhile the map-centering code calls mapView.getDisplayTMapInfo(mapPoints) when mapPoints is non-null, targetOrderId is 0 and the map isn't centered yet. That call walks the list while another thread may be mutating it. I'll synchronize on mapPoints around loadMapOrders in both branches, and around getDisplayTMapInfo. I keep updateMapOverlays outside the lock so UI work isn't held up. This only works if mapPoints is never reassigned to a new object. Otherwise the two sides lock different monitors, so I need to confirm loadMapOrders clears and refills the same list rather than replacing it. The centering block is already wrapped in try, and the lock sits inside it, so exceptions behave as before.

Third, startOrderBaecha sets actionInProgress to block double taps. When sendPacketToSocketServer returns false, it only calls displayLoading(false), and the flag stays set until onResume. The user sees the spinner vanish but can't retry. Clearing actionInProgress in that failure branch fixes it. On success the flag stays set as before, and the comment above the guard should mention the failed-send reset. I should check the other branch of the outer condition too. If it can also abort without sending, it has the same stuck-flag problem and needs looking at.

Edge cases: route_id values of zero or sentinel values would now share a key, so I should check whether routes without an id can reach this code. Existing entries keyed by order id from a previous load aren't a concern across app restarts, since the maps live in memory. But within one session, entries created before this change don't exist, so there's no migration.

Tests should cover several cases. Two routes with the same order_id and different route_id should produce two distinct markers and polylines. Reloading should reuse the same TMapMarkerItem per route. A failed send should leave actionInProgress false so a second tap proceeds. A stress run that reloads while centering should complete without a concurrent-modification error.